When the HTTP server streams a file whose size is unknown, it advertises the wrong length, so clients such as Sonos speakers can stop playback early or reject the stream. The playback notification channel should also be created at an importance that actually lets the notification show.

In the fallback path, when the size is unknown, the code opens an InputStream from the ContentResolver and passes in.available() to response.sendStream as the length. available() only reports how many bytes can be read without blocking, not the total size. For content URIs it often returns 0 or a buffer-sized value, so the response declares a truncated length. I'll get the real length by opening the URI once, reading it to the end in 64 KiB chunks while counting bytes, and then opening a fresh stream to send. That costs a full extra read, but this branch only runs when no size is known, and it is the only reliable count. The counting stream sits in try-with-resources and is checked for null. If the second open returns null, nothing is sent, as before. An IOException from the counting pass falls into the existing catch.

Separately, the NotificationChannel "com.sonostube.player" is created with IMPORTANCE_NONE. That probably blocks the foreground playback notification. I'll raise it to IMPORTANCE_LOW, which still shows it quietly, and keep lights and vibration disabled. A test should serve a content URI whose available() differs from its real size and check that the declared length equals the full byte count.